Several test helper classes each carry their own copy of the same test plumbing. That includes stopping the fake business server, the "settle the main looper until a condition holds" wait, and login setup. CaiTianTestKit, DuiTouScreens and AbnormalScreen each have a version. The Robolectric tests should share one implementation so the behaviour stays consistent and fixes only need to be made once.

Today VisualActivityTest imports settle from CaiTianTestKit and calls CaiTianTestKit.stop(server) in tearDown. The DuiTou tests call DuiTouScreens.stop(server). AbnormalScreen has its own idle and settle. Its settle loops on the main looper for at most 10 seconds, sleeping 10 ms between idles. AbnormalScreen also starts BusinessServer by hand, sets and clears the api.root system property, and resets AppManager's token fields before saveLogin. The copies have probably drifted apart, since AbnormalScreen null-checks the server before stopping it.

I plan to move this into one StoreSession class in the base package, with startServer, stopServer, login, idle and settle. Every activity and fragment test then points there. Keeping CaiTianTestKit.settle as a delegate would only leave two names for the same thing. stopServer must tolerate a null server and always clear api.root, because tearDown can run after a failed setup. The old copies in CaiTianTestKit and DuiTouScreens probably need removing as well. The existing tests pinning the screens should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.